The content-commit handler in ResultCallbackHandler is hard to read. Its parameter is named as though it were a local URI, but it is really the IME's content info. The builder variable has a meaningless name. The content source is given as a bare number, so a reader cannot tell that the content is marked as coming from an input method. I want the names and the source value to say what they mean, so the grant, extras and receive-content path can be reviewed with confidence. Behaviour must not change.

Today onCommitContent takes an InputContentInfoCompat named inputContentLocalUri. It casts obj to a View as the receiver. On API 25 and later, when the read-URI grant flag is set, it calls requestPermission() and returns false if that throws. It then unwraps to the platform InputContentInfo and stores it in a copy of the extras bundle. Next it builds a ClipData from the description and content URI and feeds that to ContentInfoCompat.Builder with the literal 2. It adds the link URI and extras and reports success only when ViewCompat.performReceiveContent returns null. The logic is fine. The problem is that the names and the 2 hide what is going on.

I'll rename the parameter to inputContentInfo, which matches its type and how it is used. I'll call the builder contentBuilder instead of des, and replace the 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. That keeps the meaning while the intent stays visible. I'm deliberately leaving everything else alone. The local alias impl stays, as do the early false return when requestPermission fails and the bundle copy that keeps the caller's opts untouched. A rename changes nothing that callers see, because Kotlin overrides of a Java interface method are dispatched by position, not by argument name. The other renames in this pass are local variables and the camera error constant, and they follow the same cleanup idea.

A test should pin down the behaviour that must survive the renaming. The content info passed to the view should carry the input-method source. Its extras should include the wrapped InputContentInfo only when the API level and grant flag call for it, and the original opts bundle should stay unmodified. A failing requestPermission should still return false. The method should return true exactly when performReceiveContent returns null.